Moving a container block with the DataStick duplicates its contents. The chest arrives at the destination with all its items, but a copy of every item also drops as item entities at the source, because removing a container spills whatever it holds. Moving a chest should relocate its contents exactly once, with nothing dropped at the source. If the move fails partway, the items must end up back in the source block and nowhere else.

Right now moveBlock saves the block entity to a CompoundTag, sets the source to air with MOVE_FLAGS, places the state at the destination, and copies the saved data over. The flags do not stop the spill. A container drops its inventory when it is removed, whatever flags are passed, so the items exist twice: once in the saved tag and once as dropped entities in the world. I considered choosing different flags or suppressing drops some other way, but the drop behaviour is not under the flags' control. The direct fix is to empty the live block entity with Clearable's clear method right after saving it. That makes the saved copy the only one before the source is turned to air. The clear call should be harmless for a null or non-Clearable block entity, though that is worth a quick check.

Emptying the source first brings in new failure paths. If setting the source to air returns false, the block is still there but now empty, so I put the saved data back with restoreBlockEntity before returning false. In the exception handler, the existing branch already restores the full block when the source reads as air. The other branch, where the block never left, used to do nothing. Now it must refill the contents with restoreBlockEntity and leave the block itself alone. I also update the method's doc comment to describe the new order.

For tests, the existing move test that checks 5 apples in slot 4 at the destination should also assert that no ItemEntity exists anywhere in the level afterwards.